Several activities look up their views through `R.ViewIds.*`, either by its full name or through an `import com.valtavel.hr.R.ViewIds` line. That is not the standard generated resource class for view IDs, and it breaks the usual connection to the IDs declared in the layouts. The shift master screen, the group master, the employee config list, the attachment sender, the KPI pendency list and the login account selector should all look up views through the normal `R.id` namespace. Their behaviour must not change: the same views are bound and the same visibility logic applies.

Right now the shift master activity imports `com.valtavel.hr.R.ViewIds` and passes `ViewIds.refresh`, `ViewIds.listview`, `ViewIds.addbtn`, `ViewIds.hrSearchView` and `ViewIds.backbtn` to `findViewById` in `onCreate`. Its list adapter uses `ViewIds.name`, `ViewIds.time`, `ViewIds.days` and `ViewIds.defaultTxt`. It is unclear why the code goes through a `ViewIds` member of `R`. Android normally generates view identifiers under `R.id`, and any ID declared in a layout with `@+id/...` lives there. Sibling activities have the same pattern, some with the fully qualified `R.ViewIds.x` and some with the import, so the fix belongs in every one of those files, not just this one.

The simplest fix is to point every lookup at `R.id.<sameName>` and drop the `ViewIds` import. The names stay the same, so I am assuming the layouts declare exactly these IDs (refresh, listview, addbtn, hrSearchView, backbtn, name, time, days, defaultTxt). I still need to check the `activity_shift_mater` layout and the row layout to confirm. Keeping a local alias or a wrapper class would only hide the real namespace and leave the confusion in place. A direct rename keeps each call site readable. The import of `com.valtavel.hr.R` stays because `R.layout` still needs it.

None of the logic changes. `addBtn` still starts as `View.GONE` and waits for the first successful load. The default marker still sets its visibility in both branches, so a recycled row never shows another shift's marker. The `searchedIndex` position mapping also stays as it is. The risk is an ID that exists under the unclear `ViewIds` holder but not in `R.id`. That would show up as a compile error, so the build catches it. Afterwards I should search the whole project for any remaining `ViewIds` reference and remove the holder if nothing else uses it. The files named above are probably not the only ones affected.

To test it, each screen should inflate without a NullPointerException from `findViewById`. The shift list should show name, time and days. The default label should appear only on rows with IsDefault equal to 1, including after scrolling recycles rows. The add button should appear only after the first list load succeeds.